The field card's pull-to-refresh box stores its list scroll state as an opaque type named v.w_2. That hides what the value is and makes the field hard to read or wire up. The box should hold and accept the Compose lazy list state under its real type, so its contract is clear to anyone using it.

PullToRefreshContent is the lambda-like object that captures values for the field card's pull-to-refresh box and implements m2.f_2. Its public listState field and the matching constructor parameter are typed as v.w_2. From how the value is used, it is the state of a lazy list. That type name is unclear, and it tells nobody what they must pass. I want to type both the field and the constructor parameter as androidx.compose.foundation.lazy.LazyListState. I'll write the fully qualified name instead of adding an import, because this is the only place it is needed.

Nothing else in the class changes. The other captured values stay as they are, including the still-opaque P.Y_2 and m2 types, to keep this change small. Every caller that builds PullToRefreshContent probably needs a look, to confirm it passes a LazyListState and compiles. A test can simply check that a real LazyListState comes back unchanged from listState.